Several Robolectric test classes each repeat the same reflective reset of the AndroidViewModelFactory singleton in their own @Before method. That singleton keeps the first test's application, so a view model opens a stale database folder. A test class that forgets the reset breaks in confusing ways. The reset should happen once for every test that uses the shared test base.

Right now ListelerEkraniTest defines a top-level viewModelFabrikasiniSifirla that clears the private static sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection. It and YapistirTest call it from a @Before. ReviewPushGuncellemeTest keeps its own inline copy. The cause is the same in each: the factory keeps the first test's Application, and through it that test's database location. The base class UygulamaTesti already resets one singleton in its teardown: it closes the cached ShoppingShareDatabase and nulls its static field. The factory is the same kind of leak, so clearing sInstance belongs right after that, in the same hook.

Moving the reset into teardown rather than a per-class @Before means every subclass gets it without opting in. The very first test still starts with whatever factory is present. That should be fine, since nothing has cached a stale application before it runs. After the move I delete the top-level helper, the three @Before methods, and the now-unused Before and ViewModelProvider imports, and add ViewModelProvider to the base class. The existing list, paste and review-push tests should still pass when run together in one JVM. That is the real check that no test sees another test's database.